Several file streams in the test utility for reading certificates and rewriting a keystore are opened and never closed. readCert leaves its input stream open. The keystore update leaves both the input it loads from and the output it writes to open. This leaks file handles and may leave the written keystore unflushed. I want every stream closed on every path, including when an exception is thrown, with the current behaviour otherwise unchanged.

Today readCert opens a FileInputStream inside its try block and hands it to CertificateFactory.generateCertificate, but never closes it, whether it returns or throws. In the keystore rewrite, outputKeyStore.load reads from keystorein, and that stream is not closed after the load. The FileOutputStream passed to store is not closed either. The comment says opening the output truncates the file, and keystorein is probably an input stream on that same keystorePath. So I want the input closed before the output is opened, and not only at the end of the method.

That is why I scope each stream as tightly as I can with try-with-resources rather than adding a finally at the end. keystorein is declared earlier, so I use the Java 9 form, try (keystorein), around just the load. It has to be effectively final, and I still need to check that. The output gets its own block around store, so the file is flushed and closed once store returns. In readCert I move the stream into the try header. A missing file still goes to the existing catch(Exception).

A test should check that readCert still returns the certificate. It should also check that after rewriting the chain, the keystore file reloads with the "pdou" key and the new chain, and that no handles stay open.